Several comments in RecordListViewModel_ describe behaviour the code does not have. One names a method that is not the one the code calls. Another claims a group-key change reloads only the group picked by scrollToGroup, but the record model never loads a single group. The comments should match what the code does, so readers are not misled about how reloading works.

onRequestResult filters results through mDataManager.isRequestKey, but its comment names isOwnKey, which is not what the code calls. In onModelAttached, the comment says a "RECORD_DATA_GROUP_KEY" change reloads only the group chosen by scrollToGroup when mGroupKey is set. As I read the branch on TextUtils.isEmpty(mGroupKey), the record model loads no single group, so the list reloads either way. The scrollToGroup comment also says a later key change "reloads that group", which repeats the same wrong idea.

I am only correcting the wording and leaving the behaviour alone. Making the code fit the old comments would mean per-group loading that the record model probably does not support, and that is a separate decision. The new comments say the list reloads whether or not a group was chosen. They say mGroupKey is kept so a later group-key change knows which group was requested, while the negative position from findPosition still means the group is not loaded yet. Since this is comment-only, there is no behaviour for a test to pin down.